The analytics listener classes still use the player's old public type names: ZenteMexException for errors, AudioNormalizer.NormalizerMode for the normalizer mode, and Player.State for playback state. The player now exposes these as PlayerError, AudioNormalizeParams.NormalizerMode and Player.PlayerState, and AnalyticsListener itself uses them. The composite listener that fans events out to several listeners has to accept and forward exactly those types. Otherwise its overrides no longer match the interface, and any app that combines listeners breaks. Nullable errors must still reach every listener unchanged, including null.

CompositeAnalyticsListener holds a list of AnalyticsListener instances and forwards each callback to all of them with forEach, passing the same arguments through. Its error-carrying callbacks are onBufferingError, onLoadError, onPlayerError, onPlayerStateChanged and onQualityChangeError. They currently take a ZenteMexException?, onNormalizerConfigured takes an AudioNormalizer.NormalizerMode, and onPlayerStateChanged takes a Player.State. AnalyticsListener already declares onPlayerStateChanged with Player.PlayerState, and it is moving its error parameters to PlayerError? and its normalizer parameter to AudioNormalizeParams.NormalizerMode. Kotlin overrides must match parameter types exactly, so the composite has to follow, or it stops overriding and fails to compile.

I could keep the old names alive through typealiases so the composite needs no edits. That would leave two names for one concept across the analytics package and hide which type is current. The code already imports these types directly, so the cleaner fix is to swap the imports and retype the parameters in place. The forwarding bodies stay as they are: each one still calls the same method on every listener with the same arguments. I keep the existing parameter names (error, mode, gain, state). They differ from some interface names, such as value in onNormalizerConfigured, but I leave that alone so this stays a pure type migration.

The main edge case is nullability. Every error parameter stays nullable. The onLoadError doc says a null error is passed on as null and listeners must handle it, and that contract has to survive the retype unchanged. The composite does not filter, wrap or substitute errors, so a null or a specific PlayerError instance must reach each child as is. The same applies to the state and normalizer mode.

The same retyping has to happen in every other AnalyticsListener implementation. DebugAnalytics and ErrorReportingEventListener both override these callbacks, and ErrorReportingEventListener's reportError also takes the error type. There are probably more implementers and callers across the project that still need a look, including anything that builds these events or uses findCause and rootCause on the error. A test should register two mock listeners on a CompositeAnalyticsListener. It should then check that onPlayerError, onLoadError, onBufferingError and onQualityChangeError deliver the identical PlayerError instance to both, and that null also arrives as null. It should also check that onPlayerStateChanged passes the Player.PlayerState through, and that onNormalizerConfigured passes the mode and float unchanged.